Several Robolectric tests drive the app's wheel-style pickers (date, time, region) by the same steps. Each one grabs the latest AlertDialog, takes its view as a row of NumberPickers, sets each wheel by position and presses the positive button. This copy-paste is spread across the device, mall and sign-in tests, so the tests are noisy and any change to how the picker is driven must be repeated everywhere. Every test should drive the picker through one shared way instead.

In the real-time monitor test, after clicking deviceRealTimeMointDate, the code casts ShadowAlertDialog.getLatestDialog() to AlertDialog and takes its shadow view as a ViewGroup. It then sets NumberPicker children 0, 1 and 2 to 2020, 12 and 30 and clicks BUTTON_POSITIVE. The set-time helper, the attendance date test and the address test in MallTest repeat the same pattern. MallTest goes through ShadowDialog and DialogInterface instead, and it leaves the middle wheel alone. I am putting this into one varargs helper in the shared AppTest base, pickWheels(Integer...). Wheel i gets values[i], and a null skips that wheel, which covers the address case. It uses getLatestAlertDialog so the cast goes away, and it confirms through the base's click helper rather than a bare performClick.

In this file the date step becomes pickWheels(2020, 12, 30), and the AlertDialog, ViewGroup, NumberPicker and ShadowAlertDialog imports become unused and go. Nothing changes for what the test asserts. It still waits for two adapter items and checks that the date text reads "2020-12-30" before stepping back a day. The click helper may idle the looper, unlike performClick. I should check that the waitUntil afterwards still behaves the same, but the existing assertions are what prove the refactor is neutral. The other picker tests need the same rewrite so the shared helper is the only path.